The course-list screen in the study fragment tracks whether it shows all courses or only paid courses using the bare numbers 0 and 1. Those numbers appear in the field default, the first load, tab clicks, load-more and the paid-course id handling, and nothing ties them together. A reader has to trust a trailing comment to know what they mean, and a typo in one spot would quietly break that path. I want the two list modes to have readable names used the same way everywhere. Nothing visible to the user should change.

Right now `courseType` starts at 0 and is compared against literal 0 and 1 in several places. `onLoadMoreRequested` picks `getCompletionList` or `getPayCourse` based on it. `onClick` sets it from the two tabs. `loadData(int type)` switches tab colours, resets `isLoadMore` and `page`, and fires the matching request. The item-click path rewrites the summary's id with the completion's course id only when `courseType == 1`. `initView` calls `loadData(0)` directly. The only thing that explains these values is the Chinese comment on the field. Nothing is broken, but the meaning is spread across magic numbers.

I'll give the two modes named constants, `ALL_COURSE` and `PAY_COURSE`. They have to keep the values 0 and 1, so each comparison and assignment behaves exactly as it does now. I'll then use them at every spot that uses the literals. I'm staying with int constants and not moving to an enum because `loadData` takes an `int` and is public. An enum would change that signature and every caller of it, which would be a bigger, riskier change for what is a readability cleanup. The invoice-apply activity gets the same treatment for `headerType`. It already has `PERRSON_NUM` and `BUSSINESS_NUM` defined, and its default becomes the named constant, so the two screens end up using the same pattern.

The edge cases are all about not changing behaviour. `initView` must still load the all-courses list no matter what `courseType` holds, so it passes `ALL_COURSE` explicitly rather than the field. `loadData` and `onLoadMoreRequested` still use an `else if` with no final branch, so an unexpected value still does nothing, same as today. I'll leave the existing comments alone. The field comment still describes 0 and 1 correctly.

Nothing outside these spots should need changing, though other callers of `loadData` probably pass literals too, and I still need to look for them and switch them over. A test should pin down the current contract. After a paid-course tab click, load-more calls `getPayCourse`. After an all-courses click, it calls `getCompletionList`. The first load always requests the completion list. The summary id is overwritten only in paid mode.